On the goods detail page, three things go wrong. Each time the address list reply (tag 3) arrives, its entries are appended to the list passed to the address dialog, so the dialog shows duplicate addresses. The product description web view sometimes renders non-ASCII text incorrectly. The "配送至：" label shows the raw area string with double spaces instead of commas between parts. All three should display correctly.

Right now the tag-3 handler walks data.getList() and appends an AddressModel for each entry to mAddressModel. Nothing ever empties that list, so every repeated request adds the whole set again and the dialog accumulates duplicates. The fix is to clear mAddressModel just before the loop, inside the success branch. That way a failed or null reply leaves the last good list alone rather than wiping it. The def_addr handling stays as it is: if several entries are flagged, the last one still sets the label. The field's comment has to change to say the list is cleared and refilled on each reply.

For the description, loadData with a charset in the MIME type is known to be unreliable on some WebView versions. Passing the same arguments to loadDataWithBaseURL with a null base and a null history URL is the usual dependable route, and a null wap_desc still leaves the page blank.

In the address callback, s.replace("  ", ",") runs after setText and its result is thrown away, since Java strings are immutable. I need to assign the result back to s and do it before setting the text. A test should check three things: the dialog holds exactly one copy of each entry after two replies, a UTF-8 description renders correctly, and an area with double spaces shows commas.